The shared helper class k0_2 exposes its utilities under single-letter names like z, u, x, v, w and G. At call sites, such as the reader's timer positioning, nobody can tell what they do without opening the helper. Give them descriptive names so callers read clearly.

In ReaderEventConsumer the limit timer's top margin is the top panel's paddingTop plus the toolbar height, minus k0_2.z(2f), truncated with toInt. The helper's own doc says z converts dp to pixels using the system display density. The comment explains the arithmetic, but the call itself hides the intent. The fix is to rename z to dpToPx rather than add a comment or a wrapper. Siblings get the same treatment: x and u become toJsonList and fromJsonList, v and w become emailName and emailDomain, and G becomes directorySize.

This is a pure rename, so behaviour must not change. The margin math stays identical. Every caller has to follow, including the recursive call inside directorySize, the uses in y, and the javadoc cross-reference. I still need to look for any reflective or string-based references to the old names. A test only needs to confirm that the timer margin is unchanged, for example 74 in the documented case.